Three chip-group listeners each repeat the same code to save the checked chip's tag under the open tab's key. The copies can drift apart. I want one shared behaviour for storing the checked chip's tag, whether the tag is an Integer or a String.

Today `EditorListener.onCheckedChanged` looks up the checked chip in the group and returns if there is none. It then writes the chip's tag to `widgetPreference` under `selectedTab`, as an int when `kind == 0` and as a String otherwise. `ActivityCallbacks` and `SelectionListener` each carry their own copy of this logic for String tags, followed by `clearResetButton()` and `refreshPreview()`. I could make those two classes build or extend an `EditorListener` with a non-zero kind. But they are separate listener types with their own kinds and callbacks, so a static helper fits better. It takes the `EditActivity`, the group, the checked id and a boolean that picks the int or String path, and the instance method forwards to it with `kind == 0`.

Before the copies go, I need to confirm that the rest of the shared body still calls `clearResetButton()` and `refreshPreview()` after the write. Otherwise the two callers quietly lose those steps. Their `android.view.View` imports become unused and should be dropped. A test should check three things: an Integer tag is stored as an int, a String tag is stored as a String, and an id with no matching chip leaves the preference untouched.